The notification icons builder has two problems with the downloaded firmware resources. First, it downloads them over plain HTTP even when the link is HTTPS. It should fetch from the exact address it was given. Second, when reading or extracting the downloaded file fails, file handles can be left open. A corrupt or half-extracted resource file can also stay behind and be treated as valid later. A failed load should leave nothing stale behind.

Right now the download call rewrites every "https://" in imageURL to "http://" before handing it to AsyncHttpClient. That forces an unencrypted fetch, and it probably fails against servers that redirect or refuse plain HTTP. The rewrite should go, and the URL should be passed through unchanged. Nothing else in the download handler needs to change.

In the extraction path, the FileInputStream used for AppUtils.isZipNonEmpty is closed only inside the true branch, so it leaks when the file is not a zip or when the check throws. The second stream, opened on the temp copy, is closed only if extractFirstMatchingEntry returns normally. I'll read the zip check into a local boolean inside a try/finally that always closes the stream, and wrap the extraction the same way. A simple try-with-resources doesn't fit well, because inputStream is reassigned between the two uses.

The other half is the catch block. After an exception, the entry file may be partially written, or may still hold the raw, unextracted download. Presumably the next run would see it and try to use it. So in the catch I'll delete FirmwareLoader.getInstance().getEntryFile(...) for firmwareResources before showing the error. The temp file can still be left over when extraction throws; that is worth a look, but it lives in cache.

Tests should cover three cases: a non-zip download leaves the stream closed, a throwing extraction removes the entry file, and HTTPS URLs reach the client unchanged.